Several places read the remote config straight off the settings object's `remoteConfig` field. Building the numbers preset's labels 1..n is one of them. They should go through the settings' accessor for the remote config so that changes to how settings expose it do not break the preset builders.

Right now the numbers-preset builder reads `presetRepository.settings.remoteConfig.remoteConfigFlow.getValue()` as a field chain. It casts the value to `Number`, takes `intValue()`, and builds an `IntRange` from 1 to that n. The same field access sits in `PresetRepository`'s own label building via `alignmentSetting.remoteConfig`. The settings class is moving to expose the remote config through `getRemoteConfig()`, so a direct field read will probably stop compiling or will skip whatever the getter does. I'll switch both call sites to the getter rather than keeping a public field, so every caller goes through one access point.

The range logic stays the same. With n = 0 the range 1..n holds nothing and the label list stays empty. Other readers of `settings.remoteConfig` across the project still need a look. A test should check that n = 4 gives "1" through "4" and n = 0 gives an empty list when the value comes through the getter.